The filter manager has three problems. First, when filters change (saved, copied, deleted), the open alarm windows refresh their filter boxes, but open filter manager forms keep showing a stale list. Second, the description and permission cells in the filter table carry the filter name as their value, not their own text, so anything reading those cells gets the wrong data. Third, copying a filter asks for the new name in a plain Swing input box. It should use the product's filter-name selection form, and the box should stay only as a fallback. The view manager has the same three problems and needs the same fixes.

Today filtersChanged only walks AlarmMonitorController.openWindows() and AlarmHistoryController.openWindows() and reloads their filter boxes. The filter managers themselves are keyed in FILTERS, but nothing refreshes them, so a second manager, or the same one after a copy, goes stale until it is reopened. I want filtersChanged to refresh every registered manager first by calling retrieveFiltersFromDB on it. The keys should be snapshotted into a new list while holding the FILTERS lock, and the refresh should run outside the lock. Retrieving probably touches FILTERS again, so iterating the live key set would risk a ConcurrentModificationException and might also hold the lock across a database call.

In the table fill, each cell is an OWExplorerNodeContainer built with (key, text, value, style). The description and permission cells currently pass filter.getName() as their value. That looks like a copy-paste slip from the name cell. The key can stay the name so the row still maps to its filter, but the value should match the displayed text, with null shown as the empty string.

For the copy name, the filter and view managers both need the same prompt, so I'm putting one helper, askName, in AlarmWindowSupport. It takes the form and the name-form id, which is the new FILTER_NAME_FORM constant here and VIEW_NAME_FORM in the view controller. When the form has no launcher it falls back to JOptionPane, so code paths without a launcher still work. Otherwise it shows the name form modally and reads the chosen name back from that form's controller. A cancel still has to come back as null, because the caller already returns on null or blank input. The name-selection form controllers and the form definitions themselves still need checking, in particular whether getChosenName is cleared between uses so an old name isn't returned after a cancel. ManageViewsFormController gets the identical changes.

Tests should cover four things. With two managers open, a change refreshes both. The description and permission cell values equal their texts, and are empty for nulls. A blank or cancelled name leaves the filters untouched. A launcher-less form still shows the input dialog.